Several view models import classes under needless aliases, such as AccountGateway as AccountGateway2, ProcessErrorInfo as ApiError2 and Logger as Logger2, though nothing clashes with the plain names. This hurts readability and search. They should use the real class names.

The settings view model imports ru.lorrevio.client.v2.data.gateway.AccountGateway under the alias AccountGateway2 and types its accountGateway constructor parameter with that alias. Nothing else imported in the file seems to be called AccountGateway, so the "2" suffix adds nothing. It only makes the code harder to read and to grep, and it suggests a second gateway that isn't imported. The fix is to import the class under its own name and change the parameter type to match. The type is exactly the same, so callers and dependency-injection wiring should not be affected.

The same cleanup goes into the sibling settings view model and into the support form view model, where ProcessErrorInfo and Logger lose their aliases. I am leaving aliases that carry meaning, such as NoDataEventLiveData as MessageQueue, as they are. Before dropping each alias I will check that no other import in that file uses the same simple name. No behaviour changes, so a clean compile is the check that matters.